The profile screen passes framework flags by their symbolic names when it opens the shared preferences store and decodes the saved photo. Sibling activities are being moved to plain integer flag values with unused imports dropped, so this screen should match while loading exactly as before.

When the profile screen starts, it opens the "MySharedPref" store with MODE_PRIVATE and fills the first name, last name, blood type and other fields from their keys. If imageEncoded is not empty, it decodes that string with Base64.DEFAULT and hands the bitmap to Glide for profileImage. In the same pass, the add and edit contact screens, MainActivity, the contacts list and the dialog listener switch to integer literals: 0 for the preferences and database mode, and 0 for the Base64 flag in the reset-photo path. This screen is the odd one out, and the point is consistency, not new behaviour.

Both constants equal 0, so writing 0 keeps the same store and the same decode. The Base64 import stays because Base64.decode is still called. I leave the empty-string guard and the rule that watchers attach only after the stored values load as they are. A test should check that stored text and a saved photo still appear on launch, that nothing is decoded when imageEncoded is empty, and that loading alone does not mark the profile as changed.